The database implementation class does not compile. The open callback is built from a nested type, `RoomOpenHelper.Callback(25)`, that the Room helper does not provide in the form used here. The build should succeed again without changing the schema version or the table definitions.

In `AppDatabase_Impl`, `_openCallback` is a `RoomOpenHelper` built from the configuration and an anonymous subclass of `RoomOpenHelper.Callback` carrying version 25. That subclass overrides `createAllTables` and the other schema hooks. The comment describes what that object is for: it supplies the create, drop and validate steps that `RoomOpenHelper` runs during open or migration. In Room's API that role is filled by `RoomOpenHelper.Delegate`, which takes the version in its constructor. `Callback` is the name on the `SupportSQLiteOpenHelper` side, so the compiler rejects the current code.

The fix is to extend `RoomOpenHelper.Delegate(25)` and leave the overrides alone. I am not bumping the version, because the table SQL and validation stay the same, and the comment warns that schema changes need a bump plus a migration. I still need to check that every override, `onValidateSchema` included, matches the signatures `Delegate` declares. A useful test opens an existing version-25 database and confirms validation passes.